Closing the multi-face selection screen before face detection finishes reports a face count of 2 in the close event, whatever the caller supplied. If the screen starts finishing while detection runs in the background, the loading dialog stays on screen. The close event should carry the face count the caller passed in, and no dialog should linger after the screen finishes.

Right now `faceNumber` keeps its initial value of 2 until detection completes. So `onBackClicked` sends 2 to `EventTracker.reportMultiFacePageClose` whenever the user leaves early. The intent already carries ratio, image width and template, and the caller probably knows the expected face count too. I'll read it from the intent in onCreate as "face_number", falling back to the current default so that callers that don't send it behave as before. Then I'll update the comment in onBackClicked so it describes the passed-through count instead of a fixed 2.

In the coroutine, the `isFinishing` guard returns without touching views or dialogs. That leaves the loading dialog showing over a finishing activity. I'll keep views untouched, since updating them is pointless once finishing has started, but call `LoadingDialog.dismissCurrent()` before returning, and update the comment to match. Callers that should pass "face_number" still need to be checked. A test should back out early with a known extra and check the reported count, and should finish the activity mid-detection and check the dialog is gone.